The shared API base class and the SDK entry object now expose their members differently: the default caching options are a Kotlin property, and the contents module is reached through a call. The Kotlin map API no longer matches them. It needs to compile against these and keep its caching defaults and alert and audio-guide loading unchanged.

Today MapApi loads alert or audio-guide ids first. It hands the id response to a TimestampObjectCache if the caller's cache is one. It then loads the objects through `oa.contents.loadOois(idResponse.ids)`, which reads contents as a property. It also overrides a `getDefaultCachingOptions()` function that builds options with a 30-minute maxStale and the UPDATE policy. The base class now declares `defaultCachingOptions` as an overridable property. Java callers still reach contents with `getOA().contents()`, so on the Kotlin side contents is probably a function on the OA object. Both MapApi members therefore stop lining up with their base types.

I make contents a call, and I turn the override into a `val` with a custom getter. I prefer a getter to an initializer because it builds a fresh CachingOptions on each access, as the old function did. That avoids sharing one instance across callers, and it fits the getter form CategoryApi and AvalancheReportApi now use. The comment that the object request ignores the passed caching options still holds. Tests should pin that the defaults stay at 30 * 60 seconds maxStale with UPDATE. They should also check that the id response still reaches the TimestampObjectCache before the objects load through contents.